The store-creation flow in the main app still opens the old store-creation screen in the index package. Every entry point should open the current shop-creation screen in the micromall module, so that users who create a store from any page go through the same, maintained flow.

In SourceNewIndexFragment, the dialog's confirm button calls startActivityForResult with IndexStoreCreatActivity and request code 77, then cancels the dialog. The same launch sits in several other places: SectionsAdapter, both StoreFragment classes, Index1SupplyActivity, SourceAreaFragment, MallCommodityActivity and MallGoodsActivity. I want all of them to point at com.velnemex.micromall.ShopCreationActivity. I am doing this as a direct swap of the import and the class in each Intent, rather than adding a shared launcher helper, so the change stays small and each call site keeps its own startActivity or startActivityForResult behavior.

I keep request code 77 unchanged, because onActivityResult in the host activities probably still keys on it to refresh after a store is created. That only works if the new activity sets a result the same way the old one did, so I still need to check that. The StoreFragment classes also move from IndexShopSettingActivity to ShopSettingActivity. A test should confirm that tapping confirm in this fragment starts ShopCreationActivity with request code 77 and closes the dialog.